When a user leaves one of the app's web pages (such as a help page) for another app, the app is supposed to record that it is no longer on top. On newer Android versions it never does, so the stored "isAlive" flag stays true even while another app is in front. Whatever depends on that flag then acts as though the user is still inside the app. Leaving a web page for another app should reliably mark the app as not on top, on current Android versions as well as older ones.

Today `isAppForeground` in `BaseWebViewActivity` calls `getRunningTasks(1)`, takes the first task's `topActivity` package name and compares it with the package name it is given. Newer Android versions restrict that list to the caller's own tasks. The top entry is therefore always one of this app's activities, even when another app is in front, and the check keeps answering true. The stop path of the web pages is probably where this result decides whether "isAlive" is written as false. I still need to look at how onStop uses it, but the symptom fits. There is also a latent crash: `get(0)` on an empty list would throw.

Rather than asking which task is on top, I'll ask whether this app's process is the foreground one. I'll walk `getRunningAppProcesses()` and return true only for an entry whose `importance` is `IMPORTANCE_FOREGROUND` and whose `processName` matches the package name. That list can be null, so I guard it and fall back to false. I considered an app-wide lifecycle observer or counting started activities. Either would be cleaner in the long run, but both mean new dependencies or tracking in the Application. This approach keeps the method's signature and its callers unchanged. I'll also rewrite the doc comment so it says why the task list cannot answer the question.

There are edge cases. Only the main process carries the bare package name, so a secondary process named with a suffix won't match, which is fine here. Only `IMPORTANCE_FOREGROUND` counts. A process that is merely visible or running a foreground service reads as not foreground, and I think that is the intent for "no longer on top". When the user moves from one web page to another screen of the same app, the process should stay foreground, so the flag should not flip. That case is worth keeping in mind.

The test should reproduce exactly the misleading situation. I'll build `HelpDetailsActivity` with a title and URL extra and set it up. Using the shadow ActivityManager, I'll set a task list whose top activity is still this page, and a process entry for this package and pid with importance `IMPORTANCE_CACHED`. Then I'll pause and stop the page and assert that `SpUtils` reads "isAlive" as false. The old task-based check fails this test, and the process-based check should pass it.